Creating a messaging thread's contact data only accepts contacts as the concrete model type. Callers that hold the more general contact type cannot pass their map directly. The helper should accept that general contact map so the thread's contact data can be built from it.

Today `createThreadContactData` takes a `Map<String, ContactModel>`. It builds the thread name from the separate `contactsEntryList` and then hands the map unchanged to the `MessagingContactData` constructor. I want the map parameter to be typed as `Map<String, Contact>`. That probably matches what `MessagingContactData` now expects, and it lets callers pass contacts that are not `ContactModel` instances. I am not converting inside the helper, because that would copy the map and tie the helper to one concrete type. I am leaving `contactsEntryList` as `ContactModel` entries, because `createThreadName` still consumes that shape.

Java generics are invariant, so any caller that passes a `Map<String, ContactModel>` will stop compiling. I need to find every call site and change how it declares or builds its map. I also still need to confirm how `Contact` relates to `ContactModel`. A test should check two things: that the exact map passed in reaches `MessagingContactData`, and that the thread name still comes from the entry list.